When a chat receives a video message whose attachment carries a width and a height, the bubble that shows the video's thumbnail comes out with the wrong proportions. A 640×360 clip is laid out as though it were 360 wide and 640 tall, so landscape videos look squeezed or stretched into portrait shapes. The thumbnail should be loaded at the video's real width and height, and the bubble should keep the video's aspect ratio. This matters because every received video looks wrong in the conversation, and no test catches it today.

The video bubble's thumbnail is loaded through ChatMediaBinding, which calls ViewAdapters.loadImageWithOptions with the view model's width and then its height. Those two values reach Glide's override through ImageRequest, and ImageRequest hands them on swapped. So Glide is asked for (height, width). A 640×360 attachment gets decoded and sized as 360×640, and the bubble's shape follows that wrong size.

There are two ways to fix it. One is to reorder the arguments inside ImageRequest. The other is to pass height in the adapter's width slot and width in its height slot at the binding call site, so the swap inside ImageRequest turns them back into the right order. ImageRequest probably has other callers that already depend on its current ordering, so changing it could quietly break images elsewhere. That needs a look before anyone touches it. For now I'll keep the change local to the binding and leave a comment saying the order is deliberate, so nobody "fixes" it back later.

The test needs a non-square thumbnail, or a swap can't be seen at all. The existing jpeg helper always writes a 64×48 image. I'll overload it to take a width and a height, and keep the old one-argument form as a call with 64 and 48 so existing tests are unaffected. For the new test, the other user delivers a P2P "video" message. Its attach JSON points url and thumbUrl at an uploaded 640×360 JPEG and also states width 640 and height 360.

After opening the chat, I'll find the CardView in the message list and take its first child as the ImageView. I'll wait until Glide's crossfade leaves a TransitionDrawable in it, then let things settle. Layer 1 of that drawable is the loaded picture, and the test checks that its intrinsic size is exactly 640x360. The test also checks that the bubble's own width-to-height ratio is within 0.02 of 640/360. Checking only the drawable would miss a layout that still distorts the image. Checking only the view ratio would miss a wrong decode size. Both checks together pin the behaviour down.